The factory that builds DefaultCompareListingNetworkDataSource is typed against an unclear provider interface, vd4, imported from an unnamed package. Its constructor, its fields and its static create method all take vd4 rather than the standard javax.inject.Provider. Sibling factories and members injectors elsewhere in the app are being moved onto javax.inject.Provider, and this one should match them. That way the dependency graph can hand it ordinary Provider instances, and readers can see what the type means. Its behaviour should stay exactly the same.

Right now DefaultCompareListingNetworkDataSource_Factory implements vd4. It keeps three vd4 fields: apiServiceProvider, coroutineContextProvider and compareListingsDataToEntityMapperProvider. The private constructor and the public static create take the same three vd4 parameters in that order. The class comment says each get() resolves its providers and builds a new instance. The field comment stresses that coroutineContextProvider holds a provider of a CoroutineContextProvider, not the context provider itself. vd4 is the whole problem. It is an unclear type from an unnamed package, while the other factories being touched in this pass, such as DefaultMobileEventTracker_Factory and RemoteSrpInsightsDataSource_Factory, now implement javax.inject.Provider.

I'll swap the import for javax.inject.Provider and replace every vd4 with Provider: the implements clause, the three fields, and both parameter lists. I won't add a local adapter or wrapper interface. That would keep an extra type alive for no reason, and the sibling files simply use Provider directly. The parameter order and names stay the same, so callers of create only need their argument types to line up. Every call site that passes vd4 instances, probably the component wiring, still needs a look to make sure it now passes Provider.

The get() body isn't part of this edit. I should check that it still compiles, because it calls get() on the three fields, and Provider exposes get(). I'll leave the raw, unparameterised use as it is to match the siblings. A test should pin down two things. First, create with three stub Providers yields a factory whose get() calls each stub again on every call. Second, repeated get() calls return distinct DefaultCompareListingNetworkDataSource instances.